The rollback business page for declared data has two behaviours that nothing checks. When several pending records share one batch serial number, the result grid should give each of them a "批量回退" link, so the whole batch can be rolled back together. When one record that went through audit is rolled back, the other records from the same audit batch should go back to the saved state and lose their audit-batch number. I want both behaviours covered by tests so that a later change cannot break them without anyone noticing.

The existing test class already exercises OriRollback through a small set of helpers: unit, login, declared, audit, open, post, set, div, sql and log. The last test clicks a single record and checks that it ends in state "99". Two paths are still untested. One is the grid column "plht", which probably only renders a batch-rollback link when a batch serial (opseno2) is shared by more than one row. The other is the cascade on the audit batch (shpch) when one of its members is rolled back. I am adding two tests rather than changing production code, because the behaviour is meant to be in place already and only needs to be pinned down.

For the batch link, I create two declared records under a fresh unit, 991103, with no-op SQL. I then force them onto the same batch by copying a's opseno2 onto b with a direct update. I filter the query on the digest "J-991103" so that only these two rows come back. The test asserts that the grid has two rows and that a's plht cell equals "批量回退,1,plhtclick," followed by a's opseno. I expect that to be the link descriptor format, but I need to confirm it against how the page builds that column. Reading the grid needs HList, so I import it.

For the audit cascade, I declare two records under unit 991104 and audit both with result "0". I then copy a's shpch onto b so they share an audit batch, and confirm rollback through commParams currentValue "rollconfirm" before clicking a. The assertions are that a becomes "99", b goes back to "11" (saved), and b's shpch is "0". The edge case worth watching is that the other rows could be left dangling in audited state, and that is what the b assertions catch. Each test uses its own unit ID so neither one interferes with the other fixtures.